When both Wi-Fi and mobile data are connected, the launcher's network tile shows the cellular icon. This happens on the initial draw and again after a connectivity change. It should show Wi-Fi, because Wi-Fi is the connection the device actually prefers and uses, and the tile should say so.

In InitializeService, each connectivity event sends exactly one of three broadcasts. The mobile check comes first, so when both mobileState and wifiState are CONNECTED, CELLULAR_NETWORK_CONNECTED goes out and WIRELESS_NETWORK_CONNECTED never does. ControlCenter has the same ordering. It checks gprsState first and sets only mCellularStatus, and its own comment admits the result contradicts updateNetwork, which prefers WiFi. So the bug is simply the order of the checks in both places. Swapping the order keeps the "exactly one broadcast" and "at most one flag" guarantees, and Wi-Fi wins ties. I could instead emit both states and let the receiver choose, but that breaks the one-broadcast contract that receivers probably depend on.

Both files have to change together, or the tile flips from Wi-Fi to cellular on the next CONNECTIVITY_ACTION. The cases where only one network is up, or neither is, behave as before. A test sets both networks to CONNECTED and asserts wifi_open on the tile. It then starts the service, sends a connectivity broadcast, and asserts wifi_open again.